Our test screens helper can only reach the app's launcher screen by following a browser redirect chain to its end. The J25 payment-return test needs the system to open a deep link the test already has, like the link the payment app returns to, and then observe which screen comes next. Today there is no way to do that.

The helper in BankScreens currently follows Location headers with a non-redirecting client until it arrives at the app's link. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and checks that the package manager resolves it to SplashActivity, failing with "no screen takes …" otherwise. Next it sets up SplashActivity with that intent and returns whatever `started` reports for TabNavigationActivity. All of that deep-link handling is tied to the redirect loop. The reworked PaymentStatusTest stores a pending payment id and wants to feed the app a payment link that carries no order id, so it needs the tail on its own.

I am splitting the tail into a public `openDeepLink(link)`. The existing method keeps its loop and then delegates, so its behaviour stays the same. The resolve check moves along with it, so a link no screen accepts still fails loudly. A test should pin down two things: the payment return link resolves to SplashActivity, and the tab screen goes on to show both documents of the order as paid.